Across the app, views are still fetched with explicit casts around findViewById, such as (Button) and (WebView). These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. The wanted outcome is the same lookups with the redundant casts gone, and no change in behaviour.

In this activity, btn_video_help is assigned with a (Button) cast and wb_web_content with a (WebView) cast. Nearby, rel_back already takes findViewById's result with no cast. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing and the inconsistency is only noise. I'm dropping the casts and keeping each assignment where it is, so btn_video_help still gets its click listener and its later setText/setTag calls, and load_the_html still runs after the WebView is fetched.

The same cleanup goes across the other activities and views, including footer_view.findViewById in the follows list. One edge case matters. Where the result is chained, with no typed target, the compiler cannot infer the type and the cast has to stay. Here every call is assigned to a typed field or local, so removing the casts is fine. The declared field types need a quick check to make sure they still match. A build plus a quick launch of each screen confirms nothing changed.